The playlist screen classes type their Compose state holders (selected tab, selection, rename text, deleting and expanded flags, and so on) as `K.X_2`. That name is unclear and hides the fact that these are ordinary Compose mutable states. The wanted outcome is that these fields and constructor parameters read as Compose `MutableState` across the playlist UI code. Reviewers then see what each holder is, and callers pass the standard Compose type.

`PlaylistContent` keeps `selectedState` and `selectedTab` as `K.X_2`, and its composition copies `selectedState` into a local of that type. The local is used as a remember key through `composer.g(selected)`. The sibling classes `PlaylistRowContent`, `PlaylistRowsContent`, `PlaylistCardContent`, `PlaylistScreenContent` and `SelectMusicPlaylistAction` do the same with their state fields. `K.X_2` is an unclear type name, and callers read `getValue()` on it like any mutable state. I will retype these fields, the constructor parameters and the local copy to `androidx.compose.runtime.MutableState`, with an import in each file except `SelectMusicPlaylistAction`, which spells out the full name.

I considered aliasing or wrapping the old type, but that keeps two names for one thing. Switching the declared type everywhere these holders flow is clearer. The behaviour must stay identical. The `composer.g` equality check, the remember caching and the comment about never writing into an old state all depend on object identity, not on the declared type. So the only real risk is compile breakage. Every constructor call site has to pass a value assignable to `MutableState`, including whoever builds `PlaylistContent` and `SelectMusicPlaylistAction`. Casts like `(K.X_2) this.firstState` in `PlaylistScreenContent` need the same retyping, and other files that construct these classes probably need it too. A test should pin down that selecting a tab still updates the selected state and that the remembered action is rebuilt when the state object changes.